The shared key-storage types and helpers have been renamed across the project. The hashing helper, the keystore environment variants, the keystore interface, the public-key fingerprint helper and the JSON text helper all have new names or new forms. SecureKeyStore still uses the old names (Hashing, KeyStoreAccess, KeyStoreApi, toText), so it no longer lines up with the code it depends on. Bring SecureKeyStore onto the current vocabulary without changing what it does. Aliases, fingerprints and attestation JSON must stay exactly as they are, because keys already on devices are found through them.

SecureKeyStore implements the shared keystore interface, currently KeyStoreApi. It branches on the keystore environment through KeyStoreAccess.Custom and KeyStoreAccess.Default. It hashes alias material with Hashing.Digest. It fingerprints public keys through a publicKeyFingerprint extension on the key, and it turns the attestation payload into text with encode(...) followed by toText(). Other files in the same sweep are moving to a renamed vocabulary: KeySpec becomes KeyTypes, KeyEntryFactory becomes KeyProvider, and the signing types get renamed too. Every one of these references in this class has to follow, or it stops fitting its dependencies.

Most of the work is a one-for-one swap. The class now implements CipherStore. Hashing.Digest becomes HashScheme.Default in both prefixAlias and the hashed-alias path. KeyStoreAccess.Custom becomes Environment.Keystore in the hasCustomKeystore check, in the separate check that sets buildConfig.keyTag, and in the entry lookup. KeyStoreAccess.Default becomes Environment.Standard. The fingerprint now comes from PublicKeyHex.publicKeyFingerprint(key) instead of an extension call. The pretty-printed attestation JSON comes straight from encodeToString, so the toText import can go.

The main risk is that a rename quietly changes a value. prefixAlias and the hashed alias both feed stored keystore aliases. If HashScheme.Default is not the same digest that Hashing.Digest was, existing entries become unreachable. I still need to confirm what HashScheme.Default maps to before I rely on it. The hashed-alias comment expects a 32-byte digest that hex-encodes to 64 bytes, and the configured maximum throws IllegalStateException when exceeded, so a different digest size would break that path. In the same way, PublicKeyHex.publicKeyFingerprint has to produce the same string the extension did. encodeToString has to give the same text as encode(...).toText(). The "3.9.8" version string in AttestationPayload stays as it is.

I am keeping the structure as it is rather than reworking it while I am here. The entry lookup is a when over the environment that is cast to KeyStore.PrivateKeyEntry. With Environment.Keystore and Environment.Standard as the branches, it only compiles if those two cover every case. That is probably true if Environment is sealed with exactly those subtypes, but it needs a check. The Keystore branch still builds a PasswordProtection from settings.keyStorePassword. The Standard branch still passes null. deleteAliasesWithPrefix keeps going through withStore on keyStoreProvider.environment, and that also depends on the new Environment type offering withStore.

I also have to check that nothing else in the project still reaches this class through the old interface name. KeyStoreAccess, KeyStoreApi and Hashing may still be used by the "further files" in this sweep. The keyTag() accessor must still exist on the new Keystore variant.

Tests should pin down values, not just compilation. I want known-answer tests for prefixAlias and for the hashed alias. Those should include null parts treated as empty text, and inputs that differ only in where the joins fall but hash the same. getEncodedPublicKey should return the same fingerprint for a fixed public key. The attestation JSON should match a stored expected string. The entry lookup should be exercised in both environments, so the password and null paths each get reached.